Device types are compared against bare integers (0, 1, 4, 5) throughout the app, including in the chat screen's recording limit and its camera/photo visibility checks. The meaning of each value is unclear and easy to mistype. Each type should be referred to by a readable shared name instead.

In the chat activity, a friend whose `getDeviceType()` equals 1 gets `shortTimeoutMs` as the record limit. When `groupId < 0`, a null friend or a type-1 friend also has `ll_camera` and `ll_photo` hidden. The same literal 1 means "watch" in the contact adapters, the search list and the packet decoder, and 0, 4 and 5 stand for phone, MTK and toy. Nothing ties these numbers together, so a typo or a change to one value would silently break the checks.

I will use the named constants on `ChatFriend`: `DEVICE_PHONE`, `DEVICE_WACTH`, `DEVICE_MTK` and `DEVICE_TOY`. Keeping them on the class that owns `getDeviceType()` makes more sense than a per-file constant or a separate enum, which would force changes to the getter's int signature. The values must stay exactly 0, 1, 4 and 5 so behavior does not change. The `WACTH` spelling is odd, but every caller uses it. A test should confirm that a watch friend still gets the short recording limit and no camera or photo entries.